The comparator that orders versioned artifact IDs only handles IDs that contain both a colon-separated prefix and a dotted version. A bare "name.3.1" or an unversioned "g:n:name" is compared as raw text and sorts wrongly. Such IDs should compare by version, with unversioned IDs sorting last.

Today the comparator strips each ID with PREFIX_PATTERN, then splits what is left on dots into numeric parts. The pattern requires a colon followed by a dot-free name and then a dot. If there is no colon, as in "name.3.1", nothing is stripped and the first part is "name". If there is no dot, as in "g:n:name", the ID is left whole and is not a number. In both cases the later integer parsing gets a part it cannot handle, so the order is wrong.

I will make the colon-terminated prefix optional and let the name end at either a dot or the end of the string. A bare "name.3.1" then reduces to ["3", "1"], and a no-dot ID is stripped to the empty string. That is probably what makes it sort last, but the parse and fallback path below still needs a check to confirm it. The leading ".*:" stays greedy, so a dot earlier in the group part cannot end the match. The inline comment must change to describe the new no-dot behaviour. Tests should cover these cases: prefixed and bare versioned IDs comparing by number, a no-dot ID sorting after versioned ones, and null handling staying the same.